A rider who runs out of rides is knocked out in every mode, so a race where you crash on each obstacle never reaches the finish and can't be scored. Only survival should end when the rides are gone; other modes should run to their normal end. The ride count should never go negative, and the fall after landing mid-trick should be slightly gentler.

Today the end-of-step check in Player sets state 4 (out) whenever remaining drops to zero or below, whatever the mode. Every crash that isn't covered by flag 2048 decrements remaining without a floor. So in a race or score page, a rider who never jumps burns through the rides and is put out before the finish. That blocks the "one star, one point, first reward" path for a plain race. I'll make that check apply only when mode is 2, which is survival. Time attack (mode 4) keeps its own time limit. Because remaining can now keep being hit after zero, the crash decrement also needs a guard so it stops at zero.

Separately, landing during a trick sets fall from peak * 5 >> 11. I'll use peak * 9 >> 12 instead, about a tenth less. Tests should pin down several cases: a crash costs a ride except under flag 2048; survival ends in state 4 with remaining exactly 0; a full race without jumps reaches its results; and the trick-landing fall value.